Our Robolectric tests decide which state page (loading, empty, error) covers a list or pager by casting the view's parent to LoadSir's LoadLayout and comparing callback classes. That ties every test to the library. Tests should check the state by what the user reads on screen instead.

The test helper class Views already has a texts method that walks a view tree and collects the text of every TextView. Each test, such as the ones for TopFragment, MessageFragment and FlashCardActivity, reaches into LoadLayout.getCurrentCallback() and compares it to ErrorCallback, EmptyCallback or SuccessCallback. I want one helper that takes the content view and returns the state text showing in its place, or null when the content itself is visible. Assertions can then read naturally, for example "加载失败，点击重试".equals(...) or assertNull for success.

The helper assumes the state page is a sibling inside the view's parent. So it returns null if the view is VISIBLE. Otherwise it gathers text from every visible child of the parent and joins the pieces with spaces. If a state page has several text views, the joined string has to match exactly, so tests should compare against the full text. The callback and LoadLayout imports in the three tests become unused and should go. A test should pin down both null on success and the exact error and empty text.